The loop in SuretyHelper that gathers entry totals from both the submitted surety bill and its stored copy is hard to read. It picks between two inline arrays with a conditional expression. I want the same behaviour written in a form that is easier to follow.

Today, for each surety bill, the code records its primary key in billIds and loads the persisted copy with BusinessDataServiceHelper.loadSingle. It then loops over an array built inline by a ternary: just the in-memory bill when nothing is stored, or the in-memory bill followed by the stored one otherwise. Entries with a non-empty debttype are collected into totals, keyed by debttype. The logic is correct, but the ternary that builds the array inside the for header hides the intent.

I'll build the list of versions first and append the stored bill only when loadSingle returns non-null. The list has to be a mutable ArrayList because List.of alone cannot be added to. List.of rejects null, but suretyBill is already dereferenced for its pk, so that is not a new risk. The order stays the same, in-memory first. Tests should confirm the totals do not change in both cases: with a stored copy and without one.